The city-save receiver in the yellow-page screen still reads the fragment's city name through an accessor name that no longer matches the fragment, so it won't compile. It should use the fragment's current accessor, keeping the city label behaviour unchanged.

When the save-city broadcast arrives, `SaveCityReceiver` compares `YellowPageManager`'s current city with the fragment's city name. Only if they differ does it rewrite the city label via `getCityLabel` and `buildCityLabel`. The comparison reads the name through the static `YellowPageFragment.getCityName`. That name probably no longer matches the fragment, whose accessor for the city-name field is now `getmCityName`. This belongs to a wider cleanup where callers move to the real member names, as the widget factories do in moving to `LocalBroadcastManager`.

The fix is to point the call at `getmCityName` and leave the condition and label logic alone. I'd rather not add a compatibility alias on the fragment, since that keeps two names for one field. I still need to confirm the fragment defines `getmCityName` with the same signature and that no other callers use the old name. A test should check that saving the same city leaves the label untouched and that a different city rewrites it from the manager's current city.